The dashboard screen can crash in two ways. It crashes when the remote config has not loaded, because building the ticker or tapping the VPN tile calls methods on a config that is null. It also crashes when the account's stored expiry date is not a plain number, because parsing it throws. Either case takes a user straight out of the app. The dashboard should keep working in both: the ticker stays hidden, the VPN tile goes on to its normal handling, and the expiry shows as "N/A" when it cannot be read.

In DashboardFragment2, bindTicker first checks that notifications is non-null and then calls remoteConfig.getDashbord_ticker() directly. The ll_vpn click handler does the same: it opens with !remoteConfig.isIs_subscribed(). Nothing in either place guards against remoteConfig being null, which probably happens when the config has not been fetched or stored yet, so both paths throw a NullPointerException. Separately, the expiry branch calls Long.parseLong(userInfo.getExpiry_date()) and multiplies by 1000L to get milliseconds. Any non-numeric value from the server throws NumberFormatException and nothing catches it.

For the config, I'll put a remoteConfig != null check at the front of each condition, relying on short-circuit evaluation. A null config then hides the ticker, and in the VPN case it skips the rewarded-ad dialog and falls through to the else branch. I want to confirm that the else branch copes with a null config; the sibling fragment DashboardFragment4 already checks remoteConfigModel != null there. The VPN condition also calls dashboardActivity.remoteConfigModel.getSub_in_app_status() on the activity's own field, which is a separate reference. I'm leaving that alone for now, but it may need the same guard. An early return at the top of each method would also work, but adding to the existing condition keeps the behaviour local and matches how DashboardFragment4, DashboardFragment5 and DashboardFourFragment are being fixed.

For the expiry, I'll wrap only the parse-and-format call in a try/catch for NumberFormatException and set expiryText to "N/A". I'm not falling back to the unlimited string, because a malformed date is not the same as having no expiry. Tests should cover three cases: with a null config, bindTicker leaves the ticker hidden; with a null config, a VPN tile tap does not throw; and an expiry such as "abc" yields "N/A" while "1700000000" still formats as a date.